Dragging facets in the navigation tree between taxonomies (facet containers) can leave stored definitions out of date. When a node moves from a non-current taxonomy into another non-current one, only the old container is saved and the destination change is lost. When a move touches the current taxonomy, the panel is not always marked dirty. A failed drop is silently swallowed, so the user gets no feedback. The remembered dragged node also lingers after a drag ends, including cancelled drags and drops elsewhere. Each affected container should end up saved or flagged dirty, and failures should be reported.

The drop handler compares the old and new container names against the current one in a single if/else-if/else chain, so only one action ever runs. Moving out of a non-current container saves oldFc and stops, so a different non-current destination newFc is never saved. The same first branch also skips setIsDirty when the destination is the current taxonomy. The catch for NavigationException is empty, so the drop still counts as successful and the user learns nothing. Separately, dragDropEnd does nothing, so mDraggedNode keeps pointing at the last dragged node after a cancelled drag or a drop into another component.

I'm splitting the chain into three independent checks. Save oldFc when it is not current. Save newFc when it is neither current nor the same as the old one, since a move within one non-current container needs only one save. Mark the panel dirty when either side is the current taxonomy. In the catch I set dropSucceeded to false, so the code after it, which probably gates moving the tree nodes, does not move nodes the model never moved. I also show a JOptionPane with the exception message. Clearing mDraggedNode in dragDropEnd covers every way a drag can end. The existing comment warns that oldFcName or newFcName can be null when no group node is found. I'm leaving that as it is, but it still needs a look.

Tests should cover four cases: non-current to different non-current saves both containers, current to non-current saves the new one and marks dirty, non-current to current saves the old one and marks dirty, and within one non-current container saves once. A failing save should leave the tree unchanged and clear the dragged node.